SwitchView no longer builds against the current shared design helpers. It imports a size extension from the old core package, relies on an indent helper and on an IndentSize property that have both been renamed, and points its default text color at a color resource instead of the theme attribute. The aim is for the switch to compile again and keep its text indent and default text color behaving as before.

Today SwitchView pulls setSize from the component.design.core package and setIndent from the ui.kit components package. In updateTextIndent it reads indentStart.horizontal, takes the end margin from leo_component_selector_large_end_margin, and passes both to setIndent on the text view. DEFAULT_TEXT_COLOR is R.color.colorDark87. The sibling views, OneLine, TextInput and TextInputTwoFields, are being moved over in the same way. They now import setSize, inflate and resolveColor from util.design.ktx, read horizontalPx and verticalPx from IndentSize, and OneLine takes its default text color from R.attr.colorDark87 through context.resolveColor. SwitchView has to follow so the module builds and the components stay consistent.

I will import setSize from util.design.ktx, read indentStart.horizontalPx, and call setMargins with the start and end values in place of setIndent. The default color becomes R.attr.colorDark87, which means wherever DEFAULT_TEXT_COLOR is used must now treat it as an attribute to resolve against the theme, not a color resource. I still need to check that call site. A test should confirm that the text view gets the start indent from indentStart and the fixed end margin, and that the default text color comes from the theme attribute.